The level selection screen is written against a fragment base class and helper methods with short, unclear names such as b0, j(), q(), F() and f1(). That makes it hard to read, and it does not line up with the AndroidX Fragment API the rest of the app is moving to. The screen should become a plain AndroidX fragment using the standard lifecycle and navigation calls. It must behave exactly as before: it lists the levels, locks the ones not yet reached, opens a level in the main container with back navigation, and opens settings with sound and vibration feedback.

Today LevelFragment extends a class named b.i.a.d. It builds its view in an override called b0, reaches the host through j(), and calls startActivity-like and getString-like helpers named f1 and F. Opening a level goes through an object of type n with methods i, d and e. Nothing in these names says what they do, and the fragments around this one are all being moved to androidx.fragment.app.Fragment. This class has to follow them, or it will stop compiling against the shared code.

The intent of each call can be read from how it is used. b0 takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. j() gives an activity whose base context, title and overridePendingTransition are used, so it is getActivity(). F(R.string.select_level) feeds setTitle, so it is getString. f1(intent) launches SettingActivity, so it is startActivity. On the manager returned by j().q(), the back handler calls g() and then compares d() against zero, which matches popBackStack() followed by getBackStackEntryCount(). In the adapter, a() opens a transaction, and i(container, fragment, tag), d("tag") and e() match replace, addToBackStack and commit. I map each call one for one and keep the same arguments, ordering and control flow, so behaviour does not shift while I rename.

I could try a wider rework while I am here, for example navigating through an interface on the host instead of casting the activity to MainActivity. But the existing comment already warns that the cast throws ClassCastException if the host is something else, and changing navigation would mix a redesign into a rename. I keep the cast and the direct transaction, spelled with the standard API.

The unlocked level count is read in two places: once when the list is built, for the lock icon, and again on every bind, for the tap check. Both read the count through AppSettings.getUnlockedLevels today. The settings helper is being renamed alongside this work, the way the result screen moves from getCoins to getSuggestionCount. So both reads need to go through getSavedLevel. I still need to confirm that it returns the same stored value the play screen writes, or the locks will drift. The comments describing the two reads stay accurate and should remain.

Some things must not change. The list still has GameConfig.levelCount items with zero-based ids and one-based titles. A level at a given position opens only when the unlocked count is at least position + 1. Otherwise the toast with the existing Arabic message appears. Sound and vibration on the settings button still depend on AppSettings.isSoundEnabled and isVibrationEnabled, and vibration still lasts 100. The fragment tag "fragment", the back-stack name "tag" and the R.anim.open_next and close_next transition pair also stay as they are.

A test should pin these down. With the saved level set to some n, the first n rows should open a level and the rest should show the toast. Opening a level should put the play fragment into R.id.fragment_container and add exactly one back-stack entry. The back button should pop that entry, and it should call AppController.onBackStackEmpty when the entry count is zero after the pop. The settings button should start SettingActivity. It is also worth checking that the activity title is set from R.string.select_level.